Several house-management screens decide whether a server reply succeeded by comparing `response.code` against a bare literal 200. The success code should be defined once and referred to by name everywhere. That keeps the meaning clear at each call site and lets the value change in one place without hunting through every activity.

In `HouseDeviceListActivity`, both `onResponse` callbacks run inside `runOnUi` and bail out with a `LinkToast` showing `response.localizedMsg` when `response!!.code != 200`. The same literal appears across the sibling activities: group list, room list, house list, device config list and room config. Some of them test `== 200` and others `!= 200`. Nothing ties these together, so a reader has to guess that 200 means the IoT call succeeded and not, say, an HTTP status. Any change to the success code would require editing every copy.

I'll compare against `ResponseCode.SUCCEED_CODE` from the `api.base` package. I'll add the import here and in each sibling activity, and leave each condition's polarity, toast and early return as they are. The forced `response!!` stays, so a null response still throws inside the block. The constant needs to be declared with a type and value that `response.code` compares equal to, so the behaviour stays the same. It's worth a look that it is a compile-time constant. A test should confirm that a reply with code 200 still goes down the success path and that any other code still shows the localized message and returns early.